The Slider control misbehaves when it is removed from the stage and added again. Each re-add stacks another track and thumb on top of the old ones. Pointer moves also drag the thumb even when no drag was started. The slider should keep one track and one thumb across any number of re-adds. It should only follow the pointer during an actual drag. This matters for screens that detach and re-attach controls.

Today doStageAdded builds a fresh ColorRect for the track and another for the thumb every time it runs, then calls addChild on both. Nothing appears to remove the old ones, so a slider that gets detached and re-attached ends up with duplicate children. I want to create and add those two rects only once, when track is still null. Sizing stays on every call, because the view controller's scale may differ on a later add. The updateThumbColor, updateLabel and updateThumbPosition calls also keep running each time. Since updateThumbColor can probably be reached before the first stage add, for example through a change in the enabled state, it should return early while thumb is null.

In the motion listener, every move event currently goes to handleDrag, whatever the state is. Checking state == DRAGGING keeps a hover or a stray move from shifting the value.

Tests should re-add a slider to the stage and check that the child count stays the same. They should toggle enabled before the first stage add and expect no failure. They should also send a move without a prior down and expect the value to stay unchanged.

I still need to check whether doStageRemoved removes the motion listener. doStageAdded adds it on every call, so if it is never removed it would be registered again on each re-add.